The inactivity check in this graph screen's onResume is hard to read. msDiff holds the current time, msDiff1 holds the time of the last stop, durDiff is the allowed idle limit, and ik is the position of a space. None of these names says what it holds. Renaming them would make the timeout logic clear and match the other graph screens, with no change in behaviour.

Today onResume takes the current time from a GregorianCalendar and reads MyApplication.globalTime, the stamp saved when the activity last stopped. It reads the login flag and the inactive-time text from the user row. It finds the last space in that text, parses the number before it, and multiplies by 60000 to get milliseconds. If the user is logged in and the gap is strictly greater than that limit, it starts BaseActivity with FLAG_ACTIVITY_NEW_TASK. The logic works, but the names hide it: msDiff is not a difference at all. I'm renaming them to now, last, limit and space, which are the names used in the matching checks in GraphType and FlowerGraph, so every screen reads the same way.

This is only a rename. The strict greater-than comparison, the minutes-to-milliseconds factor, and the order of parsing and the login test all stay the same. The existing comments about the empty-string and null-login paths still describe the code correctly. A test should confirm that resuming after a gap just over the limit opens BaseActivity, and that a gap equal to or under the limit does not.